When an order detail screen opens for a coupon packet order, it treats the order as the generic "All" type instead of a coupon packet. This happens whether the screen is opened from a deep link, from the payment flow, or from an intent built elsewhere. Orders built through `Order.wrap` or `setOrderType` lose the type the same way. Coupon packet orders need to keep their real type when they are passed around, so the detail screen loads and displays them correctly.

Today `OrderInfoActivity` puts `getTypeValue()` into the `EXTRA_PARAMS_ORDER_TYPE` extra. It does this in the deep-link handler, in `start` and in `getStartIntent`. `Order` stores the same string in `wrap` and `setOrderType`. The coupon packet type has an empty string value, so an empty string is what travels. Whoever reads it back with `fromType(String)` can't match an empty string and falls back to `All`. The number was already lost in the deep-link path, where the int from `params` passes through `fromType(int)` and then back out as an empty string.

I could special-case coupon packets at each call site, or give coupon packets a real string value. The first scatters the same rule across several places. The second changes what the enum reports to any existing caller of `getTypeValue`, and that probably includes server-facing code. Instead I'll give `OrderType` a separate accessor, `getTypeCode()`. It returns `typeValue` when it isn't empty, and otherwise the numeric `type` as a string. `fromType(String)` must then accept that numeric form, so I need to confirm it parses digits as well as matching codes. The Javadoc on `setOrderType` should say "code" rather than "value".

I'll switch the activity's three intent builders and `Order`'s three writers over to the new accessor. Every other `getTypeValue` call whose result is later read back with `fromType(String)` still needs a look. A test should round-trip every `OrderType` through `getTypeCode()` and `fromType(String)` and get the same constant back. It should cover coupon packets in particular, and check that types that do have a string code still produce exactly that code.